The Robolectric test class MetricsJobTest has its own private helper that simulates the device going online or offline through the shadowed connectivity service. Other Robolectric tests in the app module probably need the same network toggling. Keeping a private copy here invites duplicates that drift apart. This test should use one shared helper for switching connectivity that the app's tests can all use. Its metrics behaviour must stay exactly as it is now.

Right now MetricsJobTest defines a private setOnline(online: Boolean). It gets the ConnectivityManager from RuntimeEnvironment's application and builds an empty capability set with ShadowNetworkCapabilities.newInstance(). When online is true it adds NET_CAPABILITY_INTERNET. Then it installs those capabilities on the active network through the shadow. Offline therefore means the active network stays but has no internet capability. The network is not removed. Any shared version has to keep exactly that meaning, or the tests that rely on offline behaviour could change what they check.

I'm moving to a top-level setOnline in the ru.obretec.mobile.ebs package and importing it here. The alternatives are a base test class or a JUnit rule. A base class would force an inheritance chain onto tests that already use RobolectricTestRunner. A rule adds setup ceremony for what is a single stateless call. A plain function keeps the call sites unchanged: setOnline(true) and setOnline(false) still read the same.

The shared function's exact definition and location still need a look before I depend on it. If it isn't there yet, it has to live somewhere the test sources can see it, with the same body as the helper it replaces. Once the private helper is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so those go. RuntimeEnvironment and shadowOf are still imported and are probably used elsewhere in the class. That is worth confirming so no unused imports are left behind. The existing metrics tests should pass unchanged, which shows the shared helper behaves the same for both the online and offline states.